The screen for buying coins per board is not part of the app's build. When a signed-in user taps the coins entry in their profile, the app has no screen registered for the route that entry produces, so nothing useful opens. We want that entry to open the buy-coins screen. It should list the boards ordered by the coins the user holds, most first, and its help item should open the coins help page in the browser. Users can see coins in their profile but cannot act on them.

In the navigation registry, the buy-coins activity import and its mapping are commented out. The mapping is written against `TalviRelRoute`, which is also commented out. So no route class points to `BuyTelbeRoActivityView`. The coins item in the profile (`ProfileListItem`) builds an `OpenTopicsCommand`, and as it stands the registry has no activity for it. I will import `BuyTelbeRoActivityView` and `OpenTopicsCommand` and register the command against the activity, next to the other mappings. I won't try to revive `TalviRelRoute`. The producer already emits `OpenTopicsCommand`, and the presenter is moving onto that class too (under a local alias), so keying the registry on the old name would leave the two sides disagreeing.

Registering the activity alone isn't enough. The screen router also needs its `BuyTelbeRoActivityView` → `BuyTelbeRoScreen` entry turned on, or the activity has no component to inject its presenter. The presenter and view also have to compile against the current paging, Rx, load-state and base-activity APIs. One thing depends on the route: the presenter picks the English filter when the route's id equals `Language.EN.id` and the Russian filter otherwise. I should check that `OpenTopicsCommand` carries an id with that meaning.

A Robolectric test should sign in against the local backend and start the screen from `OpenTopicsCommand().createIntent(app)`. It should then wait until "/cats" appears and assert that "/crypto" is listed before it. Finally it should click `primary_text` and check that the next intent is `ACTION_VIEW`, with a `redirect_url` that decodes to "/help/telbero".